The channel tests can only say whether the game exited, not with what status. A run that quits with an error code passes exactly like a clean quit, so a wrong status in an exit path would go unnoticed. The tests should check that confirming the exit dialog, including the iQiyi and QuickSDK back-key paths and the Vivo exit, ends the process with status 0, and that cancelling does not exit at all.

Right now ChannelTestBase's exits(...) helper runs the action, probably catching the System.exit call, and returns only a boolean. That is enough to tell cancel from confirm, but it drops the status passed to exit. I'm already moving the shared machinery (config save/restore, config-server start, idle loops) out of ChannelTestBase into a common Support base. This is a good time to replace the boolean with a helper that returns the status. A boolean plus a separate status check would be two helpers for one question. One integer covers both: 0 for a clean exit, and -1 as the "never exited" value.

The catch is that -1 could also be a real status passed to exit. I accept that because none of these exit paths should use it, and a test expecting 0 would still fail. At each call site in the QuickSDK exit and back-key tests, the negative button expects -1, and every positive-button path, including the iQiyi dialog, the plain QuickSDK dialog and the Vivo confirm in ChannelLoginTest, expects 0. The isFinishing and "QuickSDK exit" log checks stay as they are. ChannelLoginTest needs the assertEquals import. The other renames in the same move, unity() to unityFunctions() and the ad-hoc sleep loops to idleUntil, are mechanical and go along with it.